The view binding classes for our layouts, including the request-intro screen, toolbar, headings, cards and list items, look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these references probably don't resolve, and the module fails to build. Every binding should look up the same views under the standard resource ids. Binding behaviour must not change: views are found in the same order, and a missing view is still reported by its id. This matters because no screen that uses these bindings can be built or run until it is fixed.

Each binding's `bind` method works the same way. It declares an `int id`, then inside a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out on the first null so the exception after the block can name the missing view. In `RequestIntroBinding` that covers a long chain: the centre `Guideline`, the current-user image, the introducee and introducer images with their selected variants, the two diagonal `ImageView`s, the header, and the name `TextView`s. The only thing wrong is the qualifier on every id. `R.ViewIds.request_intro_center_view` and the rest point at a nested class that, as far as I can tell, does not exist. View ids live in `R.id`.

The problem is not in the lookup logic, so I want the smallest fix: swap `R.ViewIds` for `R.id` at every reference and leave the surrounding control flow alone. I could add a `ViewIds` holder that mirrors the id constants, which would make the current references compile. But it would duplicate every view id in a second place, and that copy would drift as layouts change. It would also diverge from the convention that `ViewBindings` and the rest of the Android tooling expect. Pointing straight at `R.id` keeps a single source of truth.

The edit is mechanical, but I must not miss any reference. Most bindings use `id` as the argument to `findChildViewById`. `BottomSheetOptionsBinding` is different: it passes `R.ViewIds.tv_sheet_options` directly as the second argument as well as assigning it to `id`, so both references need changing there. Several bindings share the same ids: `tv_heading` appears across the heading variants, `tv_name` across the name and skill items, and `rv_items` and `toolbar` each appear twice. These should all map to the same `R.id` constants. Bindings with more than one lookup, such as `NameCardBinding2`, `ProfileNotificationBinding`, `HeadingBinding5` and the request-intro one, must keep their order, because the first missing view decides the reported id. The root casts in the toolbar bindings, and the comments about them, stay as they are. Other bindings that are not listed probably use the same pattern, so I'll search the whole project for any remaining `ViewIds` reference.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate a layout such as the request-intro layout and confirm `bind` returns a binding whose fields are non-null. A second test should bind a root that lacks one required child and confirm the failure names that child's id, which shows `id` still holds the right `R.id` value at the point of the break.